Coroutines in fragments and activities are launched through an in-house helper, app.core.LifecycleScopes, to get a lifecycle-bound scope. The helper exists in more than one form (lifecycleScope in most files, getScope in at least one). The goal is for every launch site in AddContactFragment and its peers to get its scope from the standard AndroidX lifecycle extension. That way there is one well-understood source of lifecycle scoping, and the local wrapper no longer needs to be kept up.

Today AddContactFragment launches three coroutines, SendContactCoroutine, ContactDetailCoroutine and ContactResponseCoroutine, through CoroutineUtils.launch with a scope from LifecycleScopes.lifecycleScope(this). The scope is therefore whatever that helper returns for the fragment. Other classes do the same through different launcher names. FolderFragment even reaches the same idea through LifecycleScopes.getScope. Having two entry points into one wrapper is the real smell. I want every caller on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is what a Kotlin lifecycleScope property looks like when called from Java.

The swap is mechanical. I import LifecycleOwnerKt and drop the LifecycleScopes import where nothing else in the file uses it. The launcher arguments stay the same: null context, null start, the coroutine instance, and mask 3. The owner passed in also stays the same. That matters in ImagePickerFragment and FolderFragment, which pass viewLifecycleOwner on purpose so collection stops with the view. I must not turn those into `this`. I probably should not route everything through ViewModelKt either, since these launches are tied to the UI owner and not to a view model. Whether the LifecycleScopes class can then be deleted depends on the files I haven't converted yet, so I'll check for remaining references before removing it.

For verification, the behaviour to pin down is cancellation. A coroutine launched from the fragment should be cancelled when the fragment is destroyed. A view-owner launch should be cancelled on view destruction. The contact send and detail flows should still run once per call.